When a fragment strict-mode policy with the death penalty fires, the posted task hands off to an opaque static helper, so nothing readable shows that it logs and then crashes. The task should log the violation, naming the offending fragment, and then rethrow it.

Right now TagViolationTask.run just forwards its captured tag and violation to FragmentStrictMode.a. That name is unclear, and this Runnable is probably posted to the main thread when the policy asks for PENALTY_DEATH. Whoever reads it has to go find out what that helper does. The intended behaviour is simple: log at error level under the "FragmentStrictMode" tag with a message naming the fragment, attach the violation as the throwable, then throw the violation so the process dies. I'll put that directly in run and swap the FragmentStrictMode import for android.util.Log. That is better than keeping the call and renaming the helper, because the task then owns the whole penalty.

Throwing this.violation inside run only compiles if Violation is an unchecked exception, which it probably is since it is used here as a throwable. Other callers of FragmentStrictMode.a may still depend on it, so they need a look. A test should post the task and check two things: the exact violation instance propagates out of run, and the error log contains the tag string.